The home feed adapter talks to the video player through cryptic, unexplained names: a data-source class `s` imported from `f.a`, a flag `e`, and view members `p`, `b`, `M`, `t0` and `D`. Nobody can tell what the binding code does without digging into the player library, and it breaks whenever those names shift. I want the adapter, its sibling adapters and our player view to use the player library's own descriptive API instead. Feed behaviour must not change: looping playback, skipping setup for an unchanged URL, poster image, long press.

Today the bind method builds a data source with `s(item.video_url, "")` and sets `e = true`, which from how it is used is the looping flag. It then reads the view's current source map through `videoView.p?.b` and looks up "URL_KEY_DEFAULT". It calls `M(videoSource, 0, JZMediaIjk::class.java)` only when that map is null or the stored URL differs from `item.video_url`. It loads the cover into `t0` and hangs the long-press handler on `D`. The logic is fine. The problem is that these names mean nothing to a reader. I will map them onto the library's named API: `JZDataSource` from `cn.jzvd`, `looping`, `jzDataSource`, `urlsMap`, `setUp`, `posterImageView` and `textureViewContainer`.

This cannot happen in one file. `CandyVideoView` extends `JzvdStd` and overrides members by those same short names (`A`, `A0`, `B`, `q`, `C0`), and it reads fields such as `T`, `S`, `y`, `E`, `F`, `r0` and `t0`. So its overrides have to move to `onStatePause`, `onClickUiToggle`, `onStatePlaying`, `init` and `setAllControlsVisiblity`, or they stop overriding anything. `OppoHomeAdapter`, `HomeAdapter` and `ProductAdapter2` use the same short names, and I'll convert them the same way. Other callers probably exist and still need a search.

The behaviour I must keep is the existing control flow, and the rename does not touch it. A null map still triggers setup. A recycled holder that already holds the same URL still skips it. The state listener is still captured at bind time, so it may be null for early rows. The long-click lambda still reads `longClickListener` when the press happens and returns false. A test should bind the same item twice and check that `setUp` runs once. Binding a different URL should run it again. It should also check that `looping` is true, that the poster goes into `posterImageView`, and that a listener set after binding still fires on long press.